The comment-detail screen and its base list fragments use method names that describe back-to-top behaviour the methods do not have. One answers "is this the first page", one builds the "all replies" header card, and one subscribes to Rx events. The names hide what happens on fragment visibility and on page load. Rename these methods to match what they do, with no change in behaviour.

In this fragment, onFragmentVisible calls updateBackToTopVisibility, but that method really replaces the Rx events subscription. It disposes of any previous one, ties the new one to the lifecycle and observes on the main thread. The page-building code checks cancelBackToTopTracking(), which in UrlListFragment only returns whether nextOffset is empty. That means "this is the first page". setupBackToTop builds the 1167 card with the all_replies string. None of this touches a back-to-top control. The header-order comment even names the misleading method, so anyone reading insertComment and removeComment logic is misled about when the header cards are added. I'll rename them to isFirstPage, createAllRepliesHeaderCard and subscribeRxEvents, and update the comments that mention the old names.

The first-page check is public on UrlListFragment, so every caller has to move with it. That includes the onCardsLoaded call, whose comment about ordering before nextOffset is updated must keep saying the same thing. CommentListFragment has its own clashing setupBackToTop/updateBackToTopVisibility pair for the refresh-pending logic, plus subscribeRxBus used as a resource-info getter. Those need clearer names too, or the same words would mean different things across the hierarchy. Any subclass overriding the old names probably needs a check so no override is silently lost. Tests should confirm that the header cards still appear only on the first page, in the same order, and that showing the fragment again still replaces the subscription.